When a station entry in the status response carries a "lat" or "lng" value that is not a number, parseStatus throws an uncaught NumberFormatException and can crash the caller. The parser should treat this the same way it treats a missing required key and return null, so that callers get one documented failure path for malformed data.

Today parseStatus, when newVersion is set and a passenger entry has both "lat" and "lng", reads them with getString, trims, and passes them to Double.valueOf. A non-numeric string throws NumberFormatException. The surrounding try only catches JSONException and ArrayIndexOutOfBoundsException, both of which print the stack trace and return null. So this one exception escapes, and the inline comment even admits it is "not caught here". Other malformed input yields null, so the behaviour is inconsistent.

The simplest fix is to add NumberFormatException to the existing catch of ArrayIndexOutOfBoundsException, making it a multi-catch. That gives the same null result as the other malformed cases. I'm not skipping just the bad coordinates, because callers already rely on null meaning malformed, and partial results would be a new contract. The Javadoc and inline comment need updating to match. Entries missing either key are still skipped as before. A test should feed newVersion=true with a non-numeric "lat" and expect null. A valid numeric pair should still parse.